The loader that reads the malware DAT files is hard to follow because its variable and parameter names do not say what they hold. The 512-byte header buffer and the file body share generic names like `data` and `files`. The per-table loaders call their record count `numOfBlocks` and their table index `blocks`. A few locals, such as `result` and `l`, give no hint of their contents. I want these names to describe what they actually carry, so the format handling can be read and reviewed safely. Loading behaviour must stay exactly the same.

The DAT load path reads in two steps. For the names and signatures types it first reads a 512-byte buffer called `data`, decrypts its first 15 bytes with `decryptV1` and compares the leading characters against `headerStr`. It then reads the rest of the file into a buffer called `files`, sized to `fileSize`. That second buffer is decrypted with `decryptV1` or `decryptV2` depending on the type and handed to `loadMalwareInfo`. In this method `data` is really the header and `files` is really the body. Inside the per-table loaders, though, `data` is the body that was passed in. The same word means two different things a few screens apart.

The table loaders have the same problem. `numOfBlocks` in `loadMalwareTypesFromFile`, `loadMalwareNamesFromFile`, `loadWhitelistFromFile`, `loadMalwareSignaturesFromFile`, `loadMalwareBlocco_6_7FromFile` and `loadMaliciousURLsFromFile` is the number of records in one table. Every loop uses it as the record bound and multiplies the loop index by `size` or 98. The extra `blocks` parameter in the signatures and blocco loaders is not a count at all. It is the table index that picks between `addSignature` (0) and `fp_addSignature` (3), or chooses the text length (246 for 5, 42 for 6). Beside `numOfBlocks`, that name invites exactly the wrong reading. I'll use `numOfEntries` for the count and `blockIndex` for the selector.

Some locals get clearer names too. In the signatures loader, `result` holds the 4-byte little-endian value read before each signature slot. It is passed to `Malware.addSignature` and `fp_addSignature` next to `interSign`, so these are probably per-signature offsets. I'll call it `offsets`, and check those methods' parameter names to make sure the name fits. In the blocco loader, `l` is the leading 4-byte little-endian value of each record. It plays the same role that `code` plays in the signatures and names loaders, so `code` makes the records read alike. In the resource-extraction method and in `readRawResource`, `files` is just the raw bytes of one resource, so `content` fits better.

I'm limiting this to renames on purpose. The code has other spots I could touch: the comment noting that the header read has already advanced the stream, decrypting only `count` bytes, the fixed 98-byte URL stride. Changing any of those would change behaviour and mix a review-critical edit into a naming cleanup. Keeping the logic, the constants (512, 15, 98, 246, 42) and the call shapes exactly as they are makes the change easy to verify.

The risk in a rename is collisions and missed uses. I need to confirm that no other `code` is already in scope in the blocco loader, since `value` and `temp` live there. I also need to confirm that `content` and `header` don't shadow anything in their methods; `headerStr` is a different identifier, so that one is fine. All of these are private static method parameters and method locals, and callers pass arguments by position. So nothing outside these methods should need to change, but I'll still search the file for every remaining `numOfBlocks`, `blocks` and `files` so none is left behind.

Since behaviour must not move, the test is equivalence. Loading each DAT type from a known fixture should fill the malware types, names, whitelist, signature and URL tables with exactly the same contents as before. A header mismatch should still log the corruption message and return false. Beyond a clean compile, that comparison is what shows the rename was purely cosmetic.